The TopLevel menu navigation test clicks menu items through the Robolectric activity shadow by ordinal. It never checks that the options menu the activity actually builds contains those entries. The test should go through the real options menu so that a missing or mis-numbered menu item makes it fail.

Right now TopLevelTest calls shadowOf(activity).clickMenuItem(type.ordinal) for each MenuItemType. It opens every page except the first, then the first again. After each click it checks the shown fragment's class name and activity.menuItemType. That path never asks the activity to build its menu, so the test would probably pass even if onCreateOptionsMenu dropped an entry or gave it the wrong id. I want to inflate the menu into a RoboMenu through onCreateOptionsMenu. Then I look up each item with findItem(type.ordinal) and pass it to onOptionsItemSelected. If an id is missing, findItem returns null, and the call should fail rather than pass silently.

I also want to assert the menu size. It should be one entry per MenuItemType plus one extra, which I take to be the reset item. This pins down that the menu holds nothing more and nothing less. The rest of the loop stays as it is: the 500 ms looper idle and both assertions. Only the test file changes.